Tapping a push notification with command code "06000" (message center) does not open the message center. The intent points at a fragment rather than an activity, so it cannot start. The notification should open the home screen with its messages tab selected.

In CommandCodeUtils, the "06000" case builds an Intent targeting MessageCenterFragment.class and calls startActivity with it. A fragment is not an activity, so this launch cannot work. The message center lives as a tab inside MainActivity, so the intent has to go to MainActivity and tell it which tab to show. Other codes, such as the market ones, already open the buyer's home on a specific tab, so I follow that pattern. I keep FLAG_ACTIVITY_NEW_TASK, since the context here may not be an activity, and I pass an "mCurPos" extra of 3. I still need to confirm that MainActivity reads that extra and that position 3 is the messages tab. I also need to drop the fragment import in favor of MainActivity.

The test should tap a "06000" notification and confirm the started intent targets MainActivity. It should then build MainActivity from that intent. After idling, it should assert that getCurrentPos() is 3 and that a visible MessageCenterFragment is among the fragments.